The export screen for video-to-audio still calls into helpers with unclear short names. Examples are `exportResult.j(...)`, `ag.t.l(..., ih.i0_2.b, ..., 2)` for starting the export and `t2.a_2.a()` on discard. A reader cannot tell that these set LiveData values, launch a coroutine on the IO dispatcher, or cancel the running FFmpeg job. The sibling export screens are being moved to the readable library APIs. This screen should follow, so that its behaviour is obvious and consistent with them, without changing what it does.

Right now, when a saved Audio or File is present, the activity pushes it into the view model through `exportResult.j(audio)` or `exportedFile.j(file)`. On a fresh start, once the video check passes, it starts `ExportToAudioCoroutine` through `ag.t.l` with the model's scope, `ih.i0_2.b` and a trailing `2`. `onDiscard` calls `t2.a_2.a()` and then `finish()`. The comment on `onDiscard` says this is the same call the view model makes in `onCleared` while an export is running. So that helper is probably the FFmpeg cancel. The merge-audio activity is being changed to use `FFmpeg.cancel()` in the same place, which points the same way.

I'll use the named equivalents. The LiveData setters become `setValue`, and the launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the trailing `2` as the default-argument mask that leaves the start mode at its default. The cancel call becomes `FFmpeg.cancel()`. I'll keep `DimensionUtils.getViewModelScope(model)` as it is, not switch to `ViewModelKt` as the merge screen does. Whether it is exactly the view-model scope still needs a look, and leaving it alone avoids changing scope behaviour here. `setValue` rather than `postValue` assumes this path runs on the main thread. It is called from the activity's setup, so that should hold, but I'll confirm.

The new imports are `FFmpeg`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. A test should check three things. A saved Audio wins over a File and skips the export. A fresh start launches the export coroutine once the check passes. Discarding cancels FFmpeg before finishing.